Dwelling inside a registered geofence does not reliably produce a "triggered" report on the server. When the device dwells in a nearby office's area, the server should receive it and create the matching notification. A test should show this working end to end.

The geofence pending intent in GeofenceManager is created with FLAG_IMMUTABLE. Play services writes the transition, the geofence list and the triggering location into that intent as extras, and an immutable intent drops them. So I am switching it to FLAG_MUTABLE, with a comment saying why. In GeofenceTransitionsReceiver, the value from event.triggeringLocation is stored in a local whose type is inferred. The early return already checks `location == null`. I want that local declared as `Location?`, with the android.location.Location import, so the compiler treats it as nullable. Its nullability from the library is probably not clear. I keep the rest of the guard the same: an error code is logged, and anything that is not a DWELL, has no ids, or has no location returns early.

For the test I am adding Robolectric shadows for FusedLocationProviderClient and GeofencingClient. The geofencing shadow records registered areas and can send a dwell intent built with the Play services extra names. The test should confirm several things. The splash start schedules an hourly alarm. Firing that alarm registers only the Madrid geofence, id "1". A dwell there shows up in the notifications as geofence "1" with the text "You are at Acme Madrid".